Callers that reach the shared DataManager through `DataManager.SessionConfigKey.get(context)`, or the dispatcher through `RequestDispatcher.getInstance(context)`, have to cast the result every time. The casts clutter the code, hide mistakes from the compiler and could fail at runtime. Every call site should get the proper type directly.

In `MetadataUpdateCallback`, both the static region copy and the dynamic geos come from `DataManager.SessionConfigKey.get(MetadataUpdater.getContext(manager))`, and each result is cast with `as DataManager`. The same pattern repeats in `MetadataUpdater`, `KnownGeos`, `AppLifecycleObserver`, `EstablishTrustCallback` and `SendLogsManager`, along with `as RequestDispatcher` casts on `getInstance`. These casts are redundant once the accessors themselves declare `DataManager` and `RequestDispatcher` as their return types. That accessor change probably sits in files I still need to check. Fixing the types at the source is better than keeping casts at each caller or adding a typed helper beside them, because the compiler then enforces the type everywhere.

Behaviour must stay the same. Both collections are still fetched once before the message loop, and the updater still reads its collections only at construction. I have to remove every cast, including those in other files, or the compiler will warn about redundant casts. Tests should confirm that region and dynamic geo updates and trust storage keep working when they go through the typed accessors.